The soft-keyboard message handler in TaskCriticismFragment has a misspelled field name, handlerSoftkeybody. It makes the code harder to read and search, and it is inconsistent with the surrounding keyboard terminology. It should be renamed to a correctly spelled name, with no change in behavior.

The fragment keeps a private Handler field that receives keyboard visibility events from onSoftKeyBoardChange. Per its comment, what 1 means shown and what 2 means hidden. The callback obtains a Message, sets what, and posts it to this handler. The field is named handlerSoftkeybody, which is a typo for "soft keyboard". Anyone grepping for "keyboard" misses it, and it reads like a mistake. I'll rename it to handlerSoftKeyboard, matching the camel-casing of onSoftKeyBoardChange closely enough while spelling the word properly.

The field is private, so only references inside this class matter. Within the file those are the declaration and the two sendMessage calls in the visibility branch. I should still search the file for any other use, such as a removeCallbacks in a teardown method, before finishing. Message values and handler logic stay untouched, so this needs no new test. It compiles or it doesn't, and existing keyboard show/hide behavior should be unchanged.